The user info screen crashes when a user's entertainment entry comes back with only one or two images. The code assumes three images are always present whenever the list is not empty. It should show whatever images exist, and the unfilled slots should keep their current content, so that profiles with few photos open without crashing.

Right now, when data2.getImages() is non-empty, the callback loads indexes 0, 1 and 2 into Imyule1, Imyule2 and Imyule3 with no further check. A list of size one or two makes get(1) or get(2) throw an index-out-of-bounds exception inside the response handler, and that probably takes the fragment down. The existing size() != 0 guard only covers the empty case. I want each load guarded by the list size: index 0 under the existing non-empty check, index 1 only when size() > 1, and index 2 only when size() > 2. This matches the style of the existing guard and keeps the intended behaviour, where slots with no image keep what they last held. Iterating up to min(size, 3) over an array of views would also work, but for three fixed views it adds little.

I'll reword the comment above the block so it describes per-slot behaviour instead of only the empty case. A test should feed lists of size 0, 1, 2, 3 and more than 3 and check that there is no crash and only the matching views get loads. Other places in the project that index images the same way probably deserve a look.